In the paged video list data source, the two Retrofit `onResponse` callbacks name their response parameter `response1`. The trailing digit hints at a second response that does not exist, and it differs from the usual `response` name that readers look for when scanning callback code. Rename the parameter to `response` in both the initial-load and the next-page callbacks. Behaviour should not change at all: the same JSON posting, loading flag, error messages and paging outcome. The point is clearer, more consistent code.

Both `onResponse` overrides take a `Response<ModelYouTubeChannel>` called `response1` and read it several times. The first callback serializes `response1.body()` into `jsonResponseLiveData` and clears `isLoading`. It then checks `response1.code()` against 200, posts "user name not found!" for 404, and for other codes falls back from `youTubeChannel?.error?.message` to `response1.message()`. The second callback clears `isLoading`, reads the body and posts the JSON. It does not check the status, so an error response gives an empty page and a null key. Nothing is wrong with this logic. Only the name is odd: with no `response2` anywhere, the suffix means nothing and makes the code look like it is juggling two responses.

I rename the parameter to `response` in each override and update every use inside. Kotlin binds override parameters by position, not by name, so changing the name does not affect matching `Callback.onResponse`. The only thing to check is that no other local in these bodies is already called `response` and would be shadowed or clash. The bodies appear to use only `youTubeChannel`, `itemList` and `entity`, but I will confirm this across the full callback before building. I leave `onFailure` and the surrounding load methods alone, because they do not use this name.

No other file needs to change. A test would pin down that behaviour is unchanged: a 404 still posts the fixed message, other non-200 codes still prefer the body's error message, and a non-200 next-page response still ends paging with an empty list.